Across the injection factories, the provider fields and constructor parameters have names that don't match what they supply. An AppConfiguration provider is called cacheProvider, and LoggingManager providers are called repository, network or tracker providers. That misleads anyone wiring or reading these factories. The names should say what each one provides, used the same way in every factory, with no change in behaviour.

In ClientSessionFactory, the field and constructor parameter that hold a Provider<AppConfiguration> are named cacheProvider. The get() method passes cacheProvider.get() as the second argument to the RemoteDataSource constructor. Nothing about it is a cache, so the name suggests a different dependency. The view model and presenter factories have the same problem. I'm renaming it to appConfigurationProvider in the field, the constructor parameter, the assignment and get(). I'm keeping the argument order so RemoteDataSource gets the same objects in the same positions. configProvider actually supplies an ImageSizeProvider, so that name is also off. But this pass only fixes the AppConfiguration and LoggingManager names, and I'll leave it for now.

The field is public, so anything that reads factory.cacheProvider directly stops compiling. I still need to search for those references, especially in tests or hand-wired components. Constructor callers pass arguments by position and are unaffected. The other factories get the same treatment, with LoggingManager providers renamed to loggingManagerProvider, so the naming is consistent. A test should check that get() still builds RemoteDataSource from the same session, configuration, image-size, client and Gson instances.